The pencil tool and other screen code still convert density-independent sizes through the shared appsupport helper. All such conversions should go through one project-side helper, so sizing stays consistent while the support libraries are reworked. Pencil and eraser defaults must still scale with density.

Right now PencilTool sets defaultPencilSize and defaultEraserSize in its setup from AH.px(doc.activity, 15f) and AH.px(doc.activity, 30f). Those values replace the field initializers so the defaults follow screen density. The same AH.px and AH.pxFromDp calls appear in the selection tools, the handle design, the widgets, the numpad popup, the text tool and the surface view. The surrounding work moves off the old support classes, so I want one project-owned conversion point in com.zalvotec.debug.DIM. The alternative is to keep patching call sites against AH, and I prefer the single helper.

In this file the change is small. I import DIM and call DIM.px with the same context and the same 15f and 30f arguments, so behaviour should be unchanged. DIM.px has to return a type that fits these fields, just as AH.px did. Whether the AH import is still needed here needs a look. A test should pin both defaults to 15 and 30 scaled by the display density.